The purchase-reimbursement claim form offers the wrong purchase records. It should offer only purchases that belong to the person the claim is for, and it should leave out purchases already attached to a pending claim. A claim filed for a family member should be recorded as hers and appear under her name in the account's claim list. Today the form can offer a purchase that is already under review, which invites a duplicate claim. A family member's claim may also draw on or show up as the account holder's. Claims must match the right person, and each purchase should be claimable only once.

The existing claim test signs in as the default user, picks 张三, opens the visiting-record dialog and clicks row 0. It expects 36.5元 and a filed `healOrderId` of 11. That expectation is the problem. In the fixture, purchase 11 already sits under 张三's pending claim 1, so the dialog should never have offered it. The test was pinning the faulty behaviour. Once the picker hides purchases that are already claimed, 11 drops out. The record I want to file is 16, at 24.8元, and the review screen should show it as 24.80元.

In that test I select the last row of the dialog's RecyclerView instead of a fixed index. I'm not fully sure how the remaining free purchases of 张三 are ordered after filtering. Picking the last one ties the test to record 16 without guessing its position among the others. I'll leave a short comment explaining why 11 is absent, so nobody puts row 0 back. The `healOrderId` assertion moves to 16 to match.

The family-member case needs its own test, because it checks two separate things: whose purchases are offered, and whose name the claim carries. I sign in as 13800000002. I add 孙丽 by starting `YiHuZhuActivity03` with name, idCard and relationship 2, then clicking Commit. That screen probably reads `PublicInfo.isAddFamily` and the city and coordinates, so I set those first. In the claim form I choose 购药报销 and then the first entry in the person picker, which should be 孙丽. The dialog must list exactly one record, her own purchase, worth 48.0元. After submitting, the account's purchase-claim list should contain exactly one row, and its Name field should read 孙丽, not the account holder.

The edge case worth covering is what happens after her one purchase is claimed. Opening a fresh form, picking her again and tapping the visiting record should show the toast 暂无购药记录 rather than an empty dialog or the same purchase again. This checks the pending-claim exclusion from the family side, and it checks that an empty result falls back to the toast. I still need to check whether the empty-list path in the form already shows that toast or whether only a failed request does.

The shared `smsCode` helper currently reads the code sent to the constant PHONE. That breaks for a test signed in as a different number. I'll read the number from the form's `ed_register_phone` field instead. This assumes the form pre-fills it with the signed-in user's phone, which I should confirm. It keeps the helper correct for both tests without adding a parameter.

Beyond the test, the fake backend fixture needs a 48-yuan purchase that belongs to 孙丽. It also has to link purchase 11 to pending claim 1, and I need to check that record 16 is one of 张三's unclaimed purchases. On the app side, the purchase-record request has to be scoped to the selected person and filtered by claim status, and the filed record has to carry the family member's identity. Those changes live elsewhere, and these tests are what hold them in place.